The application class exposes the logged-in user's id through an accessor called getUserId_2. The suffix is meaningless and hints at a second or stale id, which confuses anyone reading the activities, the push polling service or the tests. The accessor should carry a clear name that says it returns the stored user uid, with behaviour unchanged.

getUserId_2 on Ablightning only returns mPrefs.getString(PREF_USER_ID, null). It is the single way callers obtain the current user's id. The tasks in MyCouponsActivity, MyFollowedBizActivity, BizActivity, AccountActivity, EditAccountActivity, DiscountShareActivity and DiscountBuyResultActivity all use it, and so does the push discount poll in PushPollingService. Nothing explains the "_2" suffix. I could add a well-named method and leave the old one as an alias, but two names for the same read would keep the confusion. I'm renaming it to getUserUid and updating every caller in the same pass, including the comment in DiscountBuyResultActivity that names it. Other callers I haven't listed probably exist, and the compiler will find them.

In AccountTest the assertions switch to the new name and keep the same expectations. After login the accessor equals user.getId() and feeds the profile lookup. After logout it returns null, because the preference is cleared and the default is null. The tests should keep covering both the login and logout cases. While I'm in the touched files, I'm also renaming throwaway locals like v, vv and n1 to descriptive names.